On the book comments screen, pressing any hardware key (volume up or down, for example) closes the screen, and when it was opened from the reader it also relaunches the reader. Only the back key should do that; other keys should behave normally. The book title is also not recorded when the screen loads. That is wanted so the title is available once the data is in.

Right now onKeyDown in BookCommentsActivity never looks at keyCode. Every key press goes into the from check. When from is "read", it starts ReadActivity with cbid, the title, from="detail" and the dataBean, then calls finish. Otherwise it just calls finish. So a volume press while reading comments throws the user out, or back into the reader. The fix is to wrap the existing branch in a check for KeyEvent.KEYCODE_BACK and leave its body unchanged. super.onKeyDown is still called for every key, so non-back keys keep their default handling. I prefer this to moving the logic into onBackPressed because it keeps the same structure TipActivity uses for its own back-key guard, which gets the same treatment. A test should show that a non-back key leaves the activity running and starts no ReadActivity. It should also show that back still finishes the screen, relaunching the reader only when from is "read".

Separately, when the header is filled from dataBean I also store the title in the book_name field. I still need to check the other places that read book_name. It is probably used when the reader is relaunched or for sharing, and it would otherwise stay unset.